Two errors raised by DynamicObjectUtil reach users as hard-coded English: the message when a value cannot be converted to a target type, and the message when an instance of a type cannot be created. The rest of the product presents localized text, so these messages should go through the platform's multilingual resource mechanism and read correctly in the user's language.

Right now the type-conversion helper ends by throwing KDBizException with String.format("cannot convert %s to %s", ...) whenever no branch matches the requested type. The reflective instantiation helper catches ReflectiveOperationException and throws "%s cannot be created: %s". Both literals are baked into the code, so translation tooling never sees them. The platform's answer is ResManager.loadKDString, called with a default Chinese text, a resource key and the resource domain. I'll use the keys DynamicObjectUtil_0 and DynamicObjectUtil_1 under "imc-bdm-common" and add the ResManager import.

I keep String.format around the loaded template and change the placeholders to numbered ones, %1$s and %2$s. Translators can then reorder the class name and the target type, or the type and the cause, without breaking the arguments. The arguments themselves stay as they are: the value's class name and the target type name, or the type name and e.getMessage(). A test should force an unsupported conversion and a type that fails to construct, then check that KDBizException is thrown and that its message contains the relevant class names.